The hand-ring Robolectric tests leak state into one another. The signed-in user lives on after a test ends, so a later test can begin already signed in. Each test should finish signed out. The find-phone check also reads the switch before it has settled, which makes it flaky.

Each hand-ring test signs in through the shared helper in HandRingTests. That helper parses the login reply into UserModel, a singleton that outlives the test. Nothing resets it afterwards. A later test in the same JVM can therefore start with someone else's user already signed in, and its outcome then depends on run order. The fix I want is a single sign-out helper in HandRingTests that clears UserModel. Every test class calls it from an @After method. HandRingFirmwareTest already has a tearDown, so the call goes there rather than into a second @After. Clearing in teardown is cleaner than clearing at the start of each test, because the state ends with the test that made it.

In this find test, the server-side XZSJ switch is already awaited. The local IS_OPEN_FIND_PHONE pref, though, is asserted right away, and it probably gets written asynchronously once the reply arrives. So I wrap that assertion in waitFor too. The test should pin down both things: the pref eventually becomes true, and a run that follows starts signed out.